The interaction test suite has no coverage for what happens when a signed-out user tries to join a discussion. Tapping reply on a post comment, or opening the comment box under a video, should prompt the user to sign in and should never let an anonymous user reach a reply or compose screen. The suite needs a regression test that pins down both prompts.

Right now InteractionTest covers likes, image viewing and video playback, such as tapping the "九华山日出延时" post's background to start VideoPlayingActivity and checking that the player is running. Nothing checks the guest path through the two comment screens, and the CreateWMActivity import does no work for the cases I care about. I want one test that builds UGCCommentListActivity with PARAM1 101 and waits for "第11条评论". It then taps that row's tv_hf reply button and asserts that the dialog that opens holds the ll_wechat sign-in option. The same test then builds VideoCommentListActivity with PARAM1 "201" as a string, waits for "太美了", and taps ll_comment_edit. There the next started activity should be LoginActivity.

The two screens probably prompt in different ways, one through a login dialog and one by starting LoginActivity, so the test asserts each one exactly as the screen does it. It does not force a common expectation. I will swap the unused import for LoginActivity. The test relies on the base class starting from a logged-out state, which still needs a check in UgcTestBase. It also relies on the existing helpers waitFor, row and dialog being able to find these rows.